When `createPdf` loads the HTML content record, it has to cast the result of the base service lookup to `Tbwj_nr_html`. This is noise and hides type mismatches. The lookup should return the requested entity type directly, so callers need no cast and still compile cleanly.

Today `createPdf` calls `super.get(new Tbwj_nr_html(), "where mlxh = ? ", ywid)` and casts the result to `Tbwj_nr_html`. It then passes `getWjnr()` to `Html2PdfUtils.string2Pdf`. The cast is needed probably because the base `get` is declared to return a general type and not the type of the prototype instance passed in. The better fix is in the base class: make `get` generic on the prototype's type, so the compiler infers `Tbwj_nr_html` from the first argument. Fixing only this call would leave every other caller with the same cast. Once `get` returns the prototype's type, the cast here can go, and behaviour does not change.

Other callers of `get` across the project still need a look. Existing casts stay legal but become redundant. Any call site that assigns the result to a different type would now fail to compile, which is the mismatch we want to surface. A null result when no row matches `mlxh` still causes the same failure in `getWjnr()` as before. A compile of all dependent modules is the main check. A simple test that `get` returns a correctly typed entity would pin it down.